In the must-spot list, recycled rows show stale data. A row without a recommend tag can still show the previous item's "must-play" or "nearby" label. A "实时计价" row can keep the previous item's price. A row with neither score nor tag can keep an old score. Each row should show only its own item's data.

The bind method in MustSpotAdapter sets views only on the branches it takes. When recommendTag is non-empty, the tag goes to the must-play label or to the nearby label, but nothing resets those labels first. A recycled holder therefore keeps whichever label was made visible earlier. The "实时计价" branch builds a SpannableString and never assigns it, so the price text keeps the last formatted price. The score/tag chain has no else branch, so a bound item with no usable score and no tag keeps the previous score text.

I prefer resetting at the top of each section. Adding explicit else branches to the tag logic would also work, but hiding both labels before the tag check is simpler: the branch that follows only needs to make one label visible again. Each branch should also assign its text, so I set the price text to the "实时计价" string and give the score chain an empty-string fallback. A test should bind a tagged item, then rebind the same holder with an untagged, unpriced, unscored item and check that both labels are gone, the price text reads "实时计价", and the score text is empty.